In the receipt converters, the local variables that hold printed lines have vague names such as word1/word2, calc, calc1, calc2, catOfCashless and cashless1. This makes the layout code hard to follow. The names should say what each line holds, and printed output must not change.

In MoneyBackConverter, a name longer than ONE_LINE_MAX_SYMBOLS (34) is split at that index. The two halves are drawn right-aligned in the MIDDLE font, but the variables are called word1 and word2. They are not words. They are the first line and the remainder, and the comment above already says the remainder is not split again. I'll rename them nameFirstLine and nameRestLine. The substring bounds, alignment and font stay exactly as they are. The overlong second line for names over 68 characters stays as it is, because this work is naming only.

The sibling converters use the same kinds of lines, so their names should match. The black-printer money-back converter also splits names, at 32, and it has calc/calc1/calc2 for the item line and cashline/cashless1 for payment rows. The rollback converter reuses catOfCashless for the cash row. Giving each its own name (nameFirstLine, itemLine, sumText, cashLine, cashlessLine) keeps them consistent. Any existing test of printed output for long and short names should still pass unchanged.